When the change detector is run from the command line, the "pointcloud1" argument is read but never used, so no point cloud gets loaded. Detection is then called with a null dataset list. A command-line run should load the given point cloud and its local CRS and then run detection properly.

In main, arguments.getValue("pointcloud1") is called as a bare statement and its result is thrown away. The new PointCloudChangeDetector therefore never gets a point cloud. The call detectObjects(FEATURE_TYPE, "automated", null, parameters, null, null) also passes null for the dataset list, and detectObjects probably iterates over that list or reads from it. That likely fails, or runs with no input at all. The fix is to feed the value into detector.setPointCloudAndLocalCRS right after the detector is constructed, so it is loaded before parameters are gathered and detection runs.

For the datasets, I pass an empty ArrayList<I_DataSet> instead of null. This stays minimal: the command-line path has no datasets to supply, and a null-check in detectObjects would hide the problem from other callers. I still need to confirm that ArrayList is imported. I also need to decide what happens when "pointcloud1" is missing from the arguments. A test should run main with a valid pointcloud1 and assert that detection completes without a null-related failure.